In the recharge record screen, the click handler that opens the end-date picker uses placeholder names like currentDate1, maxDate1, c1 and minDate1. These read like copies of the start-date code and are easy to mix up. Rename them so each clearly belongs to the end date, with no change in behavior.

Right now the end-date branch of the click handler reads the text of endView and parses it with format into currentDate1. A ParseException is only logged, so the value can stay null. It then takes now as maxDate1, copies it into a Calendar c1, and steps back three years to get minDate1. All three go to endDialog.setCurrentTime before the dialog is shown with the "end_dialog" tag. The trailing "1" only says this is the second copy of a block, probably the start-date one above. That makes it easy to pass a start value into the end dialog by mistake.

I'm renaming the variables only, to currentEndDate, endMaxDate, endCalendar and endMinDate. I'm not pulling the block out into a shared helper, which would be a larger change. The parse, the null-on-failure path, the three-year window and the argument order to setCurrentTime all stay exactly as they are. There is no logic to test, so the check is that it compiles and the end picker still opens with the same range.